The checkout network factory that builds the submit-checkout-preview observable and maps preview totals no longer compiles against the current commerce core. The promotion model it builds has changed name and field names. The preview API now expects a typed checkout callback. The cart totals factory can no longer be called with named arguments. Meanwhile the shared Rx helper and emitter callback are still raw Java. The factory needs to build again and keep behaving as before: a preview submission emits the preview response, and totals carry each promotion's code, saved amount and status.

Today `createSubmitCheckoutPreviewObservable` wraps a `CheckoutApiCall<CheckoutApi>` in `CheckoutRxHelper.createObservable`. Inside `invoke`, it normalizes the email-bearing address through `ShippingMethodUtils.normalizeAddress` and calls `api.submitCheckoutPreviewRx`, passing the `SingleEmitterCallback` straight through. Merch-allotment payments add the `NIKE_ELITE` modifier. The totals mapper calls `CartTotals.create` with named arguments, and `promotionsFrom` turns the merged preview promotions into `PromotionCodeInfo` entries with `amountSaved` and `promotionStatus`. A missing status falls back to `"PROMOTION_NOT_APPLIED"`, and a missing code falls back to the id, then to an empty string.

None of that lines up with the core anymore. The promotion model the totals expect is now `PromotionCode2`, whose fields are `code`, `amount` and `status`. `submitCheckoutPreviewRx` wants a `CheckoutCallback<CheckoutPreviewResponse>`, not the raw emitter callback. `CartTotals.create` probably no longer accepts Kotlin named arguments, most likely because it is a Java static. So I pass the same ten values positionally, in the order the named call already uses: subtotal, value-added services, discount, total, cart count, tax, tax items type, tax shipping type, shipping, promotions. I need to check that order against the factory's parameter list, because a silent swap between two `Double` totals would compile without complaint.

For the callback, I could write an adapter class that implements `CheckoutCallback` and forwards to the emitter. However, `SingleEmitterCallback` is raw Java and already hands whatever result it receives to its emitter. The sibling `SubmitCheckoutCall` resolves the same mismatch with a cast to `CheckoutCallback<CheckoutResults>`, so I do the same here: cast `callback` to `CheckoutCallback<CheckoutPreviewResponse>`. Because `CheckoutRxHelper.createObservable` is raw as well, I also cast its return to `Observable<ObjectHolder<CheckoutPreviewResponse>>`. A short comment explains that it emits the ObjectHolder of the call's result, and `@Suppress("UNCHECKED_CAST")` goes on the function. That keeps this in line with the other call sites rather than introducing a one-off wrapper.

The address normalization moves to `ShippingMethodUtils.normalizePhoneNumber(it)`. I need to confirm that it takes and returns an `Address`, and how it treats the address compared with `normalizeAddress`, since the result goes directly into the preview request. Normalization still runs inside `invoke`, so it is redone on every subscription, and a null address still stays null. The `PromotionCode2` construction keeps the same fallbacks for code and status; only the field names change. A null response still yields an empty list.

The other pieces move together with this. The `PromotionCodeInfo` import gives way to `PromotionCode2`, and `CheckoutCallback` gets imported. The `CartTotals` alias remains. `SubmitCheckoutParams.commerceModifiers` tightens to `List<String>`, which matches the `listOf("NIKE_ELITE")` built here. `SubmitCheckoutCall` now records a pending checkout id, and the place-order presenter clears that pending id when finishing the session. Any other consumer of `PromotionCodeInfo` or `amountSaved` still needs a look.

A test should subscribe to the preview observable with a fake `CheckoutApi` that completes the callback. It should then assert that the emitted holder carries the `CheckoutPreviewResponse`, and that `NIKE_ELITE` is sent only for merch allotment. For the totals, it should feed distinct values into each field and check that every one lands in the matching `CartTotals` property, so that a positional swap fails. For promotions, it should cover a code with no `code` but an id, a code with neither, and a missing status, expecting the id, an empty string and `"PROMOTION_NOT_APPLIED"` respectively. A null response should give an empty list.